The paging counter in the voice chat activity has a misspelled name, `addMessgeCount`. It tracks how many messages were added during the session, and that number feeds the database read offset and the "load more" check. The typo makes the field hard to search for. It also clashes with the neighbouring `addMessageNo` and `messageCount`, and the Javadoc example repeats the misspelling. Please correct the spelling everywhere it appears, including comments, without changing how paging behaves.

Right now `addMessgeCount` is a private int that starts at zero. `addMessageNo` increments it under the activity's monitor. When it reaches a multiple of `pageSize`, that method folds it into `pageNo` and resets it. `readMessageFromDatabase` adds it to `pageNo * pageSize` to build the offset passed to `readHisMes`. The "load more" handler compares `messageCount - (pageNo * pageSize + addMessgeCount)` against `pageSize` before advancing a page. The refresh path resets both `pageNo` and the counter to zero inside a synchronized block. All of these uses are spelled the same wrong way, so the code works. The only problem is readability and searchability, especially since the method that bumps the counter is already spelled correctly.

I want a pure rename to `addMessageCount`. That covers the declaration, the offset calculation, the more-messages guard, the reset, the three uses in `addMessageNo`, and the Javadoc sentence that gives offset 23 as an example. I could also rename `addMessageNo` or restructure the counter into a single offset value. That would mix a behaviour-sensitive refactor into a typo fix, and the synchronized sections that keep `pageNo` and the counter consistent would need fresh scrutiny. Keeping the change to the identifier leaves every comparison, modulo check and lock exactly as it is.

Because the field is private, the compiler will catch any missed reference in this class. I still need to check other places that might reference the old spelling by text, such as reflection, logs or documentation, though that is probably not an issue. No behaviour changes, so existing paging tests should pass untouched. A useful test would still pin the offset down: after one page and three added messages, the read uses offset 23 with limit 20. It should also confirm that the twentieth added message rolls into `pageNo` and resets the counter.